The static helpers on UsTradeChicangPage that the listener classes use to read the page's account layout, stock list, fund list, refresh button and refresh animation carry an unclear "access$" prefix. It reads oddly, is awkward to type in Java, and hides what the methods do. I want them to read as ordinary getters, with every caller updated, so that refreshing and account switching behave exactly as they do today.

RefreshButtonClickListener's click handler takes the page and clears the refresh button's animation, restarting it only when LoginChecker.isNetworkConnected() is true. For whichever of the stock list and fund list is non-null, it hands that list the refresh button and asks it to reload: requestCurrentPageData for stocks, requestByRefresh for funds. AccountChangeRunnable reads the account layout and both lists through the same helpers when the active account is an AccountUS. Nothing here is broken. The problem is only the names. I will rename each accessor to a plain get-prefixed name and leave its body and static signature alone. I could widen the fields and read them directly, or turn the helpers into instance methods, but either would change the page's shape and touch more code than a rename needs.

Because each accessor just returns a field, the rename changes no behaviour. The null guards, the call order, and the rule that the animation restarts only when connected all stay as they are. In the click listener I am keeping the repeated getter calls rather than caching them in locals, so that each replacement is one-for-one. The account layout accessor has no caller in this listener, but AccountChangeRunnable uses it, so it has to be renamed too. Other classes probably still call the old names, so I need to search the project for every "access$get" use before I build. The build itself is the main check. A test should confirm that tapping refresh still reloads only the lists that are present, and that switching to a US account still resets and reloads the stock list.